The stats screen is only tested on a match assembled by hand in the test, so nothing checks it on a match as the app really makes one: created in New match, where each team gets an incognito player, recorded in Live, and later read back from the server in a new app run. A downloaded match's incognito player probably has no known position, and the stats filters likely break on it. The stats screen should open from Live's Switch > Stats and from Home after sync, and should count and filter correctly, incognito players included.

Today the stats test logs in and builds a Match by hand from FullDataBundle's favourite teams. It sets the team types, creates two FieldActions with fixed points, times and menu entries, and makes the first home player the goalkeeper of the save. Then it starts StatsActvity with the HOME_TEAM and AWAY_TEAM extras. None of that goes through New match or Live, so the teams never get the incognito player that a real match has. The table counts it checks (9 rows on the screen, 17 in the dialog) therefore describe a match the app never produces.

What I want is for the setup to reach the screen the way a coach does. The live screen's test already knows how to do that: start a match, record an action, pick players from either panel, tap the goal, sync. Copying those steps would make two places to keep in step with Live's layout, so I will make them package-private in LiveActivityTest and reuse them. That means start, touch, player, action, record, sync and the live field. The setup becomes a goal by 4. Pires, then a saved shot by the away player at position 5 in the right panel, then Switch > Stats. The started intent goes into a small open helper. The Config qualifiers have to become w1280dp-h800dp-land to match Live's, since the steps run on Live's layout.

Because the match now really has incognito players, some expectations move. The side table gains a row, 10 instead of 9. The dialog table gains two, 19 instead of 17. The goalkeeper credited with the save is now whoever keeps goal in the recorded match, 16. Faria on row 8, instead of the hand-picked 1. Matos on row 1. I should drop the Matos assertion instead of moving it, because that row no longer holds what it claimed.

The harder case is a match read back after sync. When Api rebuilds a downloaded match, it sets each player's position from positionsSparseArray by positionId. The incognito player's id probably isn't in that array, so it gets a null Position. Stats then filters by position name, and a null position or a null name would probably throw or fail to match. I could guard every comparison in the stats code. But it is simpler to never hand out a null position: I will pass new Position() as the sparse array's default. Position's name and shortName will also start as blank strings instead of null, so names still compare. That fixes the data where it enters, and every other reader of getPosition benefits too.

One edge to keep in mind is that a blank position name should not show up as a real choice or match "Left back". Filtering on a named position must still leave the incognito player out. Another is that a Position built by the Parcelable path probably overwrites these defaults, so I need to check whether it can write null back in.

The new test should sync, start HomeActivity as a new run, and find the match in match_info_grid by comparing each SavedMatch's uid with the live match's. It then clicks that match and Stats. With "All" the field should show both markers, "4" and "8". After choosing Porto Sharks, Left back and Rafael Lima, only "8" should be left, with a single marker. That pins down that a downloaded match with incognito players still filters by team, position and player.